The HVAC fragment still relies on several placeholder types and helpers from the `unnamed` package. These are `BatteryStatusConnectable`, `FragmentInjector`, `Observer`, `ViewModelProvider` and `ViewModelProviders`, plus two Lottie view calls with unclear names, `eX()` and `eZ()`. The sibling fragments are moving to the real AndroidX, Dagger-Android and RxJava types.

This fragment should make the same move. It should inject the way the others do, return the standard connectable observable from its refresh contract, and start and stop its climate animation through readable, supported calls. That keeps it consistent with the rest of the refresh and injection setup and easier to maintain.

Today `HvacFragment` injects itself in `onAttach` through `FragmentInjector.inject(this)`, before `super.onAttach`, and the comment there explains why that ordering matters. Its `refresh` override returns `BatteryStatusConnectable<HvacStatus>`, taken straight from `hvacViewModel.getHvacStatusConnectable`. Its observers and view-model factory come from `unnamed` imports. The start and stop animation helpers call `ivHvacStart.eX()` and `ivHvacStart.eZ()`, and it is unclear what those names mean. `stopHvacAnimation` also resets the progress to 0 so the next start begins at the first frame.

The related fragments (`ChargeScheduleFragment`, `BatteryStatusFragment`, `AddCarFragment` and `CarStatusFragment`) are switching to `AndroidSupportInjection`, `ConnectableObservable` and the AndroidX lifecycle classes. `BatteryStatusFragment`'s `refresh` also moves from `Connectable<BatteryStatus>` to `ConnectableObservable<BatteryStatus>`. That suggests `RefreshManager.Refreshable`'s `refresh` is expected to yield a `ConnectableObservable`. If `HvacFragment` kept returning the old type, the override would probably stop matching once the interface settles. So I'll swap the imports to `io.reactivex.observables.ConnectableObservable`, `dagger.android.support.AndroidSupportInjection` and the `androidx.lifecycle` `Observer`, `ViewModelProvider` and `ViewModelProviders`. I'll change the return type and call `AndroidSupportInjection.inject(this)`, keeping it ahead of `super.onAttach` so the existing comment stays true.

For the animation I'll use `playAnimation()` and `cancelAnimation()`, the standard start and stop calls on a Lottie view. I'll keep the `progress = 0f` reset after cancelling, because cancel leaves the frame where it stopped. I'm not wrapping the old helpers behind adapters: the siblings use the real types directly, and an adapter layer would just preserve the inconsistency.

Other things still need a look. `HvacViewModel.getHvacStatusConnectable` must actually return `ConnectableObservable<HvacStatus>`. The Dagger graph must have an Android injector binding for this fragment. `ViewModelProviders` must be on the classpath. A test should check that `refresh` with a null current car still passes the null vin through. It should also check that starting disables `carHvacLayout` and plays the animation, and that stopping re-enables the layout, cancels, and leaves progress at 0.